The order-status bottom sheet that hosts the impact post-trade experience no longer fits the APIs around it. The subscription class, the fragment's host hookup, the base activity type and the AppFacade readiness check have all been renamed or reshaped. The embedded fragment takes its activity from its host's activity2, with no fallback, and the sheet does not yet supply that. The sheet needs to build again and hand the fragment the activity it runs in. Its dismiss behaviour must stay the same: bump the order-submit counter and consider the complete-application sheet in offline mode.

Today the sheet overrides getBaseActivity and returns its activity cast to BaseActivity<*>. It wires the child fragment with setHost and checks AppFacade.isInitialized before reading trading intents in onDismiss. ImpactPostTradeExperienceFragment resolves its activity as host?.activity2 cast to BaseActivity, and it has no fallback to its own activity. So the sheet must provide activity2 itself, as its hosting activity, or that cast fails. BaseActivity is now used without a type parameter in the fragment, and the activity hosting variant now calls attachHost instead of setHost. The sheet follows both. I rename its override to getActivity2 returning a plain BaseActivity, and I switch the onAttachFragment wiring to attachHost while still passing the sheet's arguments through.

The subscription class is now ImpactPostTradeSubscription. I import it under the old local name, ImpactPostTradeExperienceSubscription, so the rest of the file doesn't have to change. AppFacade's readiness check has become hasAppHost. I keep it guarding getTradingIntents so the intents are still read only once the facade is ready, and the offline-mode check stays null-safe. onDismiss keeps its guard that skips everything while the activity is destroyed or finishing. It now gets the activity through getActivity2.

A new PostTradeOrderHost interface declares getBaseActivity and a default getActivity2. Whether the sheet's host interface is that one, and whether it still needs a getBaseActivity implementation, needs a look. Tests should pin down three things: the attached child fragment resolves the sheet's activity, dismissing on a live activity increments ORDER_SUBMIT, and dismissing while the activity is finishing does nothing.